PushAlarmBusiness still imports ApiParams and TuyaApiParams from their old com.tuya packages. The base and network libraries now ship these classes under com.calverex, with TuyaApiParams renamed to ThingApiParams. Update the class so it compiles against the current libraries and works as before.

getFamilyByDevice builds an ApiParams for GET_FAMILY_BY_DEVICE at version "1.0" and holds it in a TuyaApiParams variable. It sets session-required, posts devId and calls asyncRequest to get a GroupBean back. The library rename moves ApiParams to com.calverex.smart.android.base and the params type to com.calverex.smart.android.network.ThingApiParams. The old imports and the declared type probably no longer resolve. The other business classes in this migration make the same import and type change, so I'm following that pattern here.

Business and GroupBean stay under com.tuya, as the other changed classes also leave Business there. I keep the API name, version, session flag and post data unchanged, because the server matches those exactly. Any remaining uses of TuyaApiParams elsewhere in the project still need checking. For a test, I'd confirm this compiles and that the request still carries devId, version "1.0" and the session requirement.